The rotary lottery view stores the value from AppUtils.getUnitSize in a field called screenWidth. It is not the screen width: it is a unit size used to derive the prize-layout inset and the prize item size. That name misleads anyone reading or tuning the layout math. The related item view has the same problem, where the prize name is read into a variable named imgUrl. Both names should say what the values really are, and behaviour should stay the same.

In LuckyRotaryView the constructor assigns AppUtils.getUnitSize(context) to a field named screenWidth. Two places read it. bindViews sets a margin of screenWidth / 3 on all four sides of prizeLayout, and the comment there already talks about "a third of the unit size". setPrizes computes each prize's size as screenWidth * 3 / 5, and its comment also says "unit size". So the comments and the source both treat the value as a unit size, and only the field name disagrees. Someone could easily read it as a real screen width and "fix" the fractions wrongly.

I'll rename the field to unitSize and update all three uses. The arithmetic stays exactly the same, integer division included, so the margins and prize sizes don't change. I could rename the getter instead, but the getter already has the right name; the field is what's wrong. The field is private, so nothing outside the class is affected. In LuckyRotaryItemView, the string read from the typed array at index 1 goes straight into nameText, so I'll rename imgUrl to name there in the same spirit. No tests beyond confirming that the layout renders the same are really needed; an existing layout check would just keep passing.